The enum that names how a document's access key was supplied (none, unknown, BAC, BAP, CAN) goes by different names depending on where you look. This file calls it CredentialType, the Kotlin mapper calls it CredentialKind, and neighbouring result codes have similar mismatches. The goal is one consistent name for the authentication method across Java and Kotlin callers, so the code compiles against a single type and is easier to read and maintain. Existing behaviour must stay the same.

In determineCredentialTypes, the builder turns an AccessKeySpec into a single-element list. A null spec gives NONE. A BAP algorithm name or a BapKeySpec2 gives BAP. A BAC algorithm name or a BACKeySpec gives BAC. A PACEKeySpec is decided by its key type: 1 gives BAC, 2 gives CAN, and anything else logs a warning and gives UNKNOWN. Any other spec also logs a warning and gives UNKNOWN. The logic is fine. The problem is the type it refers to. AccessConfig's constant set is reached as CredentialType here and as CredentialKind in the Kotlin converter, so the two sides do not agree on a single name. I'm settling on AccessConfig.AuthMethod, which fits better because the values describe the access method, not a credential.

This is a pure rename. Every branch keeps its condition, its constant (NONE, BAP, BAC, CAN, UNKNOWN) and its warning text. I'm not touching the raw List return type or the keyType switch, because changing them here would mix behaviour changes into a naming cleanup. Elsewhere the Kotlin toAccessCredentialType moves to AuthMethod, imports move from U6 to app.passport, and the result-code enums get consistent names (ChipPresenceStatus, VerificationResult, PresenceState). Other references to the old names probably remain and still need a sweep. A test should pin the mapping for each input case: null, BAP, BAC, PACE key types 1 and 2, an unrecognised PACE key type, and an unknown spec.